In the on-screen keypad, the OK key is encoded as a bare 8, both in the key grid and in the label logic. Nothing says this means the fire action, so the code is easy to misread or break. It should clearly mean fire and still show "OK".

The KEYS table in Hud mixes character codes for digits, '*' and '#' with special values: -8 for backspace, -7 for cancel, and 8 for confirm. The label loop turns any positive code into its character unless it equals 8. It then maps -8 to "<", 8 to "OK" and -7 to "X". The plain 8 is the confusing one. It sits among character codes and looks like a backspace char, but it is meant as the fire game action. I'll use Canvas.FIRE in both the table entry and the two label checks so they cannot drift apart. That means importing Canvas. I believe FIRE is 8 in MIDP, so behaviour should probably stay the same, but I'll confirm that.

I'm leaving -8 and -7 alone here. They are probably device soft-key codes with no Canvas constant, and naming them is a separate concern. The exclusion k != FIRE must stay next to k > 0, because FIRE is positive and would otherwise render as a control character. I should check any key-dispatch code that compares against 8 to see whether it also needs updating. A test should check that the cell at row 2, column 3 reads "OK", that the digit, "*" and "#" cells keep their characters, and that "<" and "X" are unchanged.